The live-view screen's button fields have names that don't match what the buttons do. The field bound to the portrait vertical-flip button is called btnFlip, and the landscape one is btnFlipAlt. The portrait horizontal-flip button is btnExtra. The full-screen button is btnZoomIn. Meanwhile landHorizontalButton already has a descriptive name. Reading the enable/disable logic for flip controls means cross-checking layout ids to know which button is which, which is error-prone. Rename these fields so each name states the button's role and orientation, with no change in behaviour.

The activity binds its control buttons in the view-setup code. btnFlip comes from R.id.buttonVertical, btnFlipAlt from R.id.button_vertical, btnExtra from R.id.buttonHorizontal and btnZoomIn from R.id.btnFullScreen. Their sibling landHorizontalButton is bound from R.id.button_horizontal. The field comments already say what each one is: 上下翻转 for portrait vertical flip, 横屏上下翻转 for landscape vertical flip, and 左右翻转 for horizontal flip. So the names are the only misleading part. "Extra" and "ZoomIn" in particular suggest features that don't exist, and that invites someone to wire them wrongly later.

I'll name them by role and follow the existing land-prefix convention. btnFlip becomes verticalFlipButton, and btnFlipAlt becomes landVerticalFlipButton. btnExtra becomes horizontalFlipButton, and btnZoomIn becomes fullScreenButton. The comment-free alternative would be to write longer comments next to the old names. But the names appear at every use site: the ptzEnabled checks, the connect and disconnect handlers, the orientation visibility code and the background-resource resets. A comment at the declaration doesn't help there. I'll leave landHorizontalButton alone, since its name is already accurate and it pairs naturally with the new ones.

This is purely mechanical, but I need to hit every occurrence. The places are these:
- the declarations near the other PTZ buttons, and the fullScreenButton declaration further up;
- the findViewById bindings and the setOnClickListener registrations;
- the landscape/portrait visibility switch, which hides or shows the full-screen button;
- the block that disables controls when the status doesn't match;
- the connected branch, which enables or disables the four flip buttons on ptzEnabled and shows the full-screen button;
- the disconnect branch, which resets backgrounds to the vertical and horizontal switch drawables, disables everything and hides the full-screen button;
- the recording-stopped path, which re-enables the flip buttons;
- the block guarded by null checks.

The click listener probably dispatches on view id rather than field identity. I still need to check that, and anything else in the class that compares against these fields.

One point needs care. The null-guarded block checks only the portrait button. It then calls setEnabled on the landscape counterpart under the same guard, and the comments there say the two are bound together. I'll keep that structure and update the comments to the new names, so they say landVerticalFlipButton is toggled under verticalFlipButton's check. The horizontal comment will likewise name horizontalFlipButton's check. I'm not changing which buttons each guard covers, so the null behaviour stays the same. The ptzEnabled branches stay symmetric, with all four flip buttons following the flag, as the existing comment says.

The layout ids such as buttonVertical and btnFullScreen stay as they are. Renaming them would spill into the XML, and the request is limited to the Java fields. The log string "设置Enable-1" and the drawable names are untouched.

For verification, the compiler catches any missed reference, since the old field names cease to exist. Behaviourally, a test or manual check should confirm the following. With ptzEnabled false, both vertical and both horizontal flip buttons end up disabled after connecting. With it true, they end up enabled. On disconnect, all four are disabled and the full-screen button is gone. Rotating to landscape hides the full-screen button, and returning to portrait shows it again. That pins down that each renamed field still points at the same view as before.